SwitchConsumer still implements the opaque fe.g_2 callback type and imports AccountState from the old state package. It also reaches into MediaPresenter only to read a default value it never uses. Playback errors go to ContentView through showException. This class should use the standard RxJava 3 Consumer and the current AccountState location. It should report errors through ContentView's onError, so it compiles against the migrated account and playback code.

SwitchConsumer dispatches on `type`. In case 2 it casts the target to ContentView and the value to MediaState. When playbackState() is a PlaybackState.Error it pulls out the Throwable and hands it to contentView.showException. That case also reads MediaPresenter.DEFAULT_STATE into a local that nothing uses. The class implements fe.g_2 and imports AccountState from `state`. The sibling consumers and mappers in this package are moving to io.reactivex.rxjava3 Consumer and Function and to fh.AccountState, so this one needs to match.

I'll implement Consumer<Object> directly rather than keep an adapter around fe.g_2. I'll switch the import to fh.AccountState. I'll drop the dead DEFAULT_STATE local, which also removes the playback.MediaPresenter import. The error path keeps the same condition and passes the same Throwable, now through ContentView.onError. I should confirm ContentView really exposes onError(Throwable) and that every subscriber that builds SwitchConsumer accepts an RxJava 3 Consumer. A test should check that an Error state calls onError exactly once with that Throwable.